In patrol monitoring, picking a different day in a staff member's task list calendar changes the date header but not the list. The list always shows the tasks of the originally requested date. It should show the tasks of whichever day is picked, and start at the requested date.

Today lSelectDates starts at DateTime.now() and ignores ARG_SearchDate. It only drives the date header and the calendar selection. updateTaskList, meanwhile, always passes getSelectedDate() from the arguments to presenter.updatePatrolTaskList. Choosing a day in the calendar therefore never reaches the query. The header can also disagree with the list when the search date is not today.

One way out is to keep the query tied to the arguments and only reset the header, but that defeats the point of the calendar. Instead I want a single source of truth. initArgs sets lSelectDates from getSelectedDate(), and updateTaskList queries with lSelectDates. The field comment needs rewriting to match. I still need to check that the calendar click handler updates lSelectDates and calls updateTaskList. I also need to check that initArgs runs before the first update.

The UI test should open a staff row and see that day's tasks. It should then pick tomorrow in the calendar, moving to the next month when tomorrow is the 1st, and expect the empty "No data" state with the earlier tasks gone.